Template components such as screens, quick-tour pages and composer menu items need to expose the tracking data read from their template's "tracking" key, but Component keeps it private with no way to reach it. Also, the handler class is meant to come only from the handler mapping, not from JSON.

Today Component maps a private `tracking` field from the "tracking" key with no accessor. Subclasses like Screen, QuickTour and ComposerItem therefore cannot hand it to analytics. The `handler` field carries no Jackson annotation, and `getHandler()` is public, so Jackson probably treats "handler" as a JSON property, both when writing and when reading a template. It is really meant to be set when ComponentDeserializer reads ComponentHandlerMapping.

I'll mark `handler` with @JsonIgnore. I'll add a protected static `trackingOf(Component)` so that each subclass that wants to can declare its own public `getTracking()`. A public getter on Component itself would advertise tracking on every component, including ones like EndVipButton that don't use it. Making the field protected would loosen encapsulation more than needed.

Tracking may be null when the key is absent, and callers must cope with that. A test should parse a template with a "tracking" object and check that a subclass's getter returns it. It should also confirm that a stray "handler" key neither fails the parse nor sets the handler.